The design library's widgets take their dp/sp-to-pixel conversions from ScreenUtils2 instead of the shared ScreenUtils helper. The empty view and the other design widgets should take these conversions from ScreenUtils, so sizing depends on one screen-utility class rather than two parallel ones.

THDesignEmptyView works out its default text size with ScreenUtils2.sp2px(context, 14). It keeps that value in pixels, and it is later applied with COMPLEX_UNIT_PX. The badge, filter item, tab layout, title layout, search, index bar and text view widgets call ScreenUtils2 in the same way for dip2px, sp2px and px2sp. The aim is to move every call to ScreenUtils. Editing only the import and the class name at each call keeps the change small. Adding a forwarding shim inside ScreenUtils2 would leave the duplicate dependency in place, so I am not doing that.

The risk sits in the results. ScreenUtils has to offer dip2px, sp2px and px2sp with the same signatures, including dip2px taking a float (3.5f) and px2sp returning an int. Its rounding also needs to match ScreenUtils2, or default sizes and the even line-height rounding in the badge will shift. I still need to check both helpers, and then search the module for any remaining ScreenUtils2 imports. A test should pin the converted pixel values at a few densities, for example 14sp and 8dp.